The test class for the coroutine runtime has tracking labels such as "// B15" through "// B22" above its test methods. They read like references to some external numbering that nobody can look up, and they have drifted. "B21" appears twice, once on smallFunctions and again on mainDispatcherPostsAsyncToTheMainLooper. Readers may assume the tests are linked somehow or that the labels mean something. The labels should go, and any real explanation should stay, so the test file reads cleanly on its own. Test behaviour must not change.

Today several tests in CoroutineRuntimeTest carry a bare marker comment directly above @Test. decideFirstStoredWinsForEveryCaller has B15, limitedDispatcherRunsAllWithinTheLimit has B16, executorDispatcherFallsBackOnRejection has B17, startCoroutineModes has B18, contextPlumbing has B19, findSegmentCreatesAndSkipsRemoved has B20, smallFunctions has B21 and taskRunnerKinds has B22. mainDispatcherPostsAsyncToTheMainLooper has "B21:" followed by a useful sentence saying the main dispatcher posts to the main looper through an async handler. The markers tell a reader nothing the method names don't already say. The reused B21 shows they are not kept consistent, so they are more confusing than helpful.

I'll delete each bare marker line entirely. For the main-dispatcher test I'll keep the descriptive sentence and drop only the "B21:" prefix, because that sentence explains intent the method name only partly conveys. I considered renumbering to fix the duplicate instead. That would keep an unexplained scheme alive and invite the same drift again, so removal is the better choice. I'll leave all assertions, method bodies and annotations exactly as they are. The inline comment on the defaultDelay assertion also stays, since it explains the test rather than labelling it.

The task does not say other files change too. I can't confirm from this file whether the same B-numbered markers appear elsewhere in the project, so a search for that pattern across the other test sources is probably worth doing to keep things consistent. No new test is needed because this is comment-only. The check is that the class still compiles and the same test methods run with unchanged outcomes. A quick look that no stray blank line or orphaned annotation is left where a marker used to be finishes the job.